SaveBankChargeActivity, like several other activities built on BaseMvpActivity, stores and reads its presenter through a field called `presenter`. The base class's presenter field is `mPresenter`, and other code follows that naming. The activity should assign and use the presenter under that name, so lifecycle handling in the base class works on the same object and the activities are consistent.

Right now the activity builds a SaveBankChargePresenter through CachingProvider.wrap over a ListPresenterFactory and stores it in `presenter`. The method that sends the bank-charge request reads `presenter.mModel`, passes `presenter.mRootView` to RxUtils.applySchedulers, and hands `presenter` plus `presenter.mErrorHandler` to SaveBankChargeSubscriber. The base class's presenter field is probably `mPresenter`, so anything it does with the presenter (attach, detach, destroy) would act on a field these subclasses never set. I am renaming the assignment and every read in this activity to `mPresenter`. I am not keeping a separate local alias, because two names for one presenter is what causes this confusion in the first place.

The same rename applies to ShaiXuanActivity, UpdateTransPwdActivity, RecommendHistoryActivity, LineListActivity, LotteryVideoActivity, AboutUsActivity and others. Any leftover `presenter` declaration in BaseMvpActivity or in these subclasses needs a look so that no stale field stays behind. Behaviour of the request itself does not change: same params, same model call, same subscriber. A test should check that after setup the base class's `mPresenter` is the presenter the factory built, and that submitting a charge goes through it.